When this screen closes, its message handler can still deliver pending callbacks to an activity that is already finishing. Separately, a short opponent picture value, under five characters, takes an exception path and loses its URL handling. Both should behave cleanly.

Today finish() only calls super.finish(), so anything already posted to messageHandler keeps running after the activity is on its way out. That can touch views or state of a dead screen and probably keeps the activity referenced longer than needed. I clear all callbacks and messages with removeCallbacksAndMessages(null) and then null the field, guarding against it already being null. Any handler code that runs later or reads messageHandler still needs a look, since it may now meet null.

For the picture URL, cUserPic.substring(0, 5) throws on values shorter than five characters, and the surrounding catch swallows it, so the URL is never set. I use startsWith("https") instead. It gives the same answer for longer strings, and short ones now fall into the prefix-with-imageServerUrl branch. A test should cover "p.png", "abc", and an https value.